The daily recurrence editor still calls the support Fragment library and the Google iCal classes through short, unclear names: `android.support.v4.app.i`, `r()`, `g()`, `j()`, `o()`, `c()`, and the `com.google.d.*` packages. The weekly, yearly and list fragments are moving to the descriptive names (`Fragment`, `getChildFragmentManager`, `setArguments`, `getArguments`, `RRule`, `DateValue`, `Frequency`), so the daily fragment needs to follow. Otherwise it no longer lines up with them or with the shared callers, and it stays hard to read and maintain. How it parses, shows and builds DAILY rules should not change.

Right now `DailyRecurrenceFragment` is written against opaque member names. `newInstance` takes an `android.support.v4.app.i`, gets the manager with `parent.r()` and stores arguments with `fragment.g(args)`. The view is built in an override called `a(...)`, arguments come back through `j()`, state is saved in `e(...)`, the activity comes from `o()` and strings from `c(...)`. The rule is read and written as `com.google.d.c.l`, with getters `g()`, `h()` and `i()` and date parts `d()`, `e()` and `f()`. The sibling fragments are switching to the readable API. `WeeklyRecurrenceEditFragment` already overrides `onCreateView`. `YearlyRecurrenceEditFragment` and `RecurrenceListFragment` now take `android.support.v4.app.Fragment`. So this file has to follow, or its overrides and signatures drift from what the base class and the callers expect.

The fix is a rename, not a rewrite. Each unclear call maps to the matching descriptive one:
- The parent type becomes `Fragment`, and `r()` becomes `getChildFragmentManager()`.
- `g(args)` becomes `setArguments`, and `j()` becomes `getArguments`.
- `a(...)` becomes `onCreateView`, and `e(...)` becomes `onSaveInstanceState`.
- `o()` becomes `getActivity()`, and `c(id)` becomes `getString`.
- On the iCal side, `l` becomes `RRule` and `d` becomes `DateValue`. `g()`, `h()` and `i()` become `getUntil()`, `getCount()` and `getInterval()`, and `d()`, `e()` and `f()` become `year()`, `month()` and `day()`.
- For building a rule, `f.DAILY` becomes `Frequency.DAILY` set through `setFreq`. The until date is built with `DTBuilder` and `toDate()`, then passed to `setUntil`.

I could restructure while I'm here, for example folding the parse logic the daily and yearly fragments share into `AbstractRecurrenceEditFragment`. I won't, because a pure rename keeps behaviour easy to check against the yearly fragment, which is changing in exactly the same way.

The behaviour I must keep needs care:
- The until branch is tested before the count branch. A rule carrying both UNTIL and COUNT therefore still shows as ending on a date.
- Only year, month and day are copied into `untilDate`, and only those go back out through `DTBuilder`.
- `selectedEndDescCheck` defaults to `R.id.end_count` before the until check.
- The interval is mapped with `intervalList.indexOf(...)`, so an interval outside the list gives -1, exactly as before.
- When building, the interval is only added when `selectedCount` is above 1. The call that sets it is still `rule.b(selectedCount)`, an unclear name I'm leaving as is for now. It needs a look to confirm it still resolves against `RRule`.

The anonymous `IntegerListAdapter` override is also renamed, from `getItemLabel` to `formatItem`. That has to match the abstract method in `AbstractRecurrenceEditFragment.IntegerListAdapter`. I still need to check the base class and the weekly adapter, so that the `@Override` compiles and every subclass agrees on one name. The `ParseException` catch around the parse stays.

Outside this file, every caller of `DailyRecurrenceFragment.newInstance` must now pass a `Fragment`. The fragment manager is now the child manager of the parent fragment. The count and date dialogs opened from `onClick` get that manager, and it's worth confirming that their callbacks still find this fragment.

For tests:
- Parse `FREQ=DAILY;UNTIL=...` and check that `untilDate` gets its year, month and day and the end radios select `end_until`.
- Parse a COUNT rule and check that `countValue` is set with `has_end` selected.
- Parse a rule with neither and expect `no_end`.
- Parse a rule with both UNTIL and COUNT and check that until wins.
- Build rules back: with `selectedCount` of 1 no interval is written; with a larger value it is. The end count or until date is written only when `has_end` is checked. Nothing is added when no detail radio is chosen.